In VectorConverter, the conversion cases that resolve a codec from a type expect their own TypeRef wrapper as input. Callers actually pass Kotlin class objects (KClass), so these cases fail with a cast error. They should accept the Kotlin class directly so codec lookup works.

Right now cases 3 and 4 of VectorConverter cast input to TypeRef, call getClass() on it as a null check, and pass it to Codecs.lookup. Each case casts to its own type, so a wrong input type fails at once with a ClassCastException instead of slipping through. The values arriving for these variants are probably Kotlin KClass instances, so the TypeRef cast is what breaks. I want the input taken as KClass in both cases rather than wrapping it in a TypeRef at the call site. Keeping a wrapper would need an extra conversion step wherever a KClass is already in hand.

Both cases change the same way, and the getClass() null check stays as it is. Codecs.lookup then has to accept a KClass, which is a change in another file. TypeRef may become unused, which still needs checking. A test should send a KClass through variants 3 and 4 and assert that a registered codec is found. For case 3 it should also cover the fallback the comment describes for unregistered interfaces. A null input should still throw.